The first-time scoring tip on the judges' comment dub screen can be lost. If the user leaves the screen within half a second, it never appears, yet it is still counted as shown. The tip should count as shown only once the user has actually seen it.

Right now showTagView reads the "isFirstScore" preference, posts a delayed runnable through handler to build and init the customTagView after 500 ms, and writes "isFirstScore" back to false straight away, outside that runnable. Because of that, if the activity finishes, or the delayed work never runs for some other reason, the flag is already cleared and the tip is gone for good. The comment above the check even admits the flag is cleared before the view exists.

I want to move the put(false) call inside the runnable, right after customTagView.init(), so the flag changes only once the tip is really built. I'll update the comment to match. There is a side effect: if the screen is left before 500 ms, the tip shows on a later visit, and that is what I want. A test should leave the screen before the delay ends and check that the flag stays true. It should also run the delay to the end and check that the flag becomes false.